The solver's displayed result for equations of the form (x + shift)^n = value is wrong in some cases. For even n, the "±" is applied to the root with the shift already folded in, which gives wrong solutions. For odd n, a negative root loses its sign in the intermediate step. Both the intermediate and final formula output should show mathematically correct roots.

In the final alignment block, when an exact root tmp3 exists, the code prints "+-" for even n and then tmp3.arithmetic('-', xO) as one precomputed number. That renders ±(tmp3 − xO), but the solutions are ±tmp3 − xO. I'll split on parity. For odd n, with no "+-" printed, folding xO into tmp3 numerically is still correct. For even n, I print tmp3.toOOMath() and then the shift as a separate term, reusing the sign handling that the nroot fallback branch already uses: " + " with xO negated when xO is negative, otherwise " - " xO. That keeps the output looking the same as the non-exact case.

Earlier, around line 942, the step display turns a negative tmp3 into its absolute value whenever tmp3 is below zero. That is only acceptable for even n, where the "±" covers the sign. For odd n a negative real root, such as a cube root of a negative number, must keep its sign, so the negation also needs n % 2 == 0. Tests should cover an even n with nonzero xO of each sign, checking for "+- root - xO", and an odd n with a negative value, checking that the root stays negative.